The request retry handler can't be used with the standard Apache HttpClient. It implements an interface whose types have unclear single-letter names (`j`, `e_2`, `i`, `z`) instead of the client's own retry-handler contract, so it can't be registered as a client's retry handler. I want it to plug straight into an HttpClient as its retry policy. It should keep today's decisions and keep waiting a fixed interval between attempts, so that failed requests are retried without any extra glue code.

Today the class implements `j`, and its decision method is `a(IOException, int, e_2)`. It reads `http.request_sent` from the context through `context.a`, and it casts the `http.request` attribute to `i`. If that cast comes back null it refuses to retry. `z.class` sits in the retriable set next to `UnknownHostException` and `SocketException`, and `InterruptedIOException` is among the non-retriable ones.

The rule itself looks right. Retries are capped at `maxRetries`. A retriable match wins, and any exception not listed as non-retriable also retries. A missing request object means giving up. The trouble is only the types, so I mean to keep the logic and retarget the signatures. The class will implement `HttpRequestRetryHandler` and override `retryRequest(IOException, int, HttpContext)`. It will read attributes with `getAttribute`, cast the request to `HttpUriRequest`, and register `NoHttpResponseException` as the retriable no-response case. Wrapping the current class in an adapter would keep the unclear types around for no gain. I still need to check that the build pulls in the Apache client library these imports need.

Tests should pin down the real behaviour against a client. The setup is a loopback server that reads each request and closes without replying, with a client built with `setRetryHandler` using two retries and a 300 ms interval. I expect three connections, a final `NoHttpResponseException`, and at least 600 ms elapsed on the Robolectric clock. Under Robolectric only plain http should be registered, probably because the bundled older SSL classes clash. A direct unit test should also cover three cases:
- `NoHttpResponseException` with a request in the context retries.
- `SSLException` does not retry, which assumes it is in the non-retriable set.
- A context without `http.request` does not retry even for a retriable exception.